The Javadoc on ProductRepository says results come back as plain values, AsyncResult or QueryResult, and that loadProducts returns an AsyncResult. Those types do not match the actual method signatures. The docs should name the types the methods really return, so callers know what to handle.

The interface comment lists three result shapes: plain values, AsyncResult and QueryResult. The note above loadProducts says it returns AsyncResult rather than a ready list. The signature, however, is Single<List<Product>> loadProducts(int compId, int posIdent), and the file imports io.reactivex.Single and androidx.paging.PagedList. The real shapes are therefore plain values such as Product getProduct(int), an RxJava Single, and a PagedList, which probably comes from another method in the interface. The prose names types that callers cannot find, and that misleads anyone reading the contract.

I am only fixing documentation. I will rename the shapes in the class comment to Single and PagedList, and reword the loadProducts note to say it returns a Single. Signatures and behaviour stay as they are, so nothing else needs to change and nothing needs a test. I should still check whether other comments in the file mention AsyncResult or QueryResult and fix them the same way.